The home-screen click listeners, such as the one behind the coupon-unlocked bottom sheet, are still tied to the deprecated HomeActivity_Depriicated. The new home screen in com.valmerix.home needs to use them too. Point them at the current home activity so the old class can be retired.

CouponUnlockClickListener keeps a reference to the home activity, typed as HomeActivity_Depriicated. It is given that activity together with the BottomSheetCouponUnlockedBinding and the BottomSheetDialog, and it probably uses it to start intents when the sheet is tapped. Nothing changes in what the listener does. Only the type it takes needs to become com.valmerix.home.HomeActivity, and that class sits in another package, so I need an explicit import. I'm retyping the field and constructor rather than adding an overload or a shared interface. Its siblings, StudyClickListener and DeviceRestrictionResolver, are moving to HomeActivity the same way, and a single concrete type keeps every helper consistent.

The activity methods the listener calls still need a check, to confirm HomeActivity or BaseActivity provides them. The code that builds this listener also has to pass the new activity. The build is the real test, so any remaining caller that passes the deprecated class will fail to compile. A small UI test should confirm that tapping the sheet still does what it did before.